In the food menu detail screen, the test checks the day heading and the meal names but not what a meal's menu card actually shows. We want the first meal's menu to be confirmed as rendered HTML, so a regression in that content is caught.

The food menu test opens day 0 in FoodMenuDetailActivity and checks two things: the R.id.tv_day text and the joined meal names ("Breakfast Lunch Dinner"). Nothing covers the menu body. Each row of rv_food_details carries a WebView, wv_nasta, that receives the menu markup. If the list of items, the HTML wrapping or the bind step were broken, the test would still pass. That gap needs covering.

I will take the view holder at adapter position 0 from the RecyclerView and pull the WebView out of it. A WebView renders nothing under Robolectric, so instead I read the shadow's getLastLoadDataWithBaseURL().data and compare it to the exact string "<ul><li>Poha</li><li>Jalebi</li><li>Tea / Milk</li></ul>". That means the adapter probably has to load the menu through loadDataWithBaseURL and not a plain loadData call. The check also pins the list structure, the item order and the separator text. The test needs an android.webkit.WebView import.